Several screens still carry leftover placeholder names for local variables and parameters. The date picker callback in TimeCardEditor uses `calendar1`, and other files use names like `inflater1`, `s`, `whatsappEE` and `uri`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout with no change in behaviour: the same dates, formats, caching and deletion as today.

In TimeCardEditor's date picker listener I build a `Calendar`, set it to the selected year, month and day, and format it three ways. The first is "MMM dd, yyyy (EEEE)" for `binding.date`. The second is "yyyy-MM-dd" into `date`, which is the form sent to the backend. The third is "yyyy/MM/dd, EEEE" into `dateShow`. The local is named `calendar1`. The suffix hints at a second calendar, but there isn't one, and no other `calendar` is declared in the lambda's own scope. I'll rename it to `calendar` across the `set` call and all three `getTime()` uses. Before I do, I still need to check that no field or enclosing variable named `calendar` would be shadowed or clash inside the lambda, since a lambda can't redeclare an enclosing local. The surrounding method passes `year, month, day`, so those are probably plain values, but I'll confirm.

The same cleanup goes to the other files. `inflater1` becomes `inflater`, `s` becomes `savedPage`, the `EE` locals become `...Text`, and `uri` becomes `fileName` in `deleteImage`, because it holds a server file name. Renames alone shouldn't need new tests. Existing behaviour checks are enough: the formatted strings for a fixed picked date, and the cache short-circuit when `resp.data` equals the saved page.